The quantity stepper handlers in the activity sign-up popup store the new count in a throwaway `temp` variable before setting it on `et_num`. This adds clutter to simple code. It should be tidied, together with the same pattern and vague parameter names elsewhere, with no change in behaviour.

Right now the increment branch parses `et_num` with `Integer.parseInt`, builds `temp` from `buyNum_int + 1`, sets it, and then calls `setPrice()`. If parsing throws, the catch clears focus and resets the text, which the comment says is "1". The decrement branch works the same way with `buyNum_int - 1` behind the "最低只能为1 哟！" guard, and then calls `setPrice()`. The local `temp` is read once and tells the reader nothing, so I will pass `String.valueOf(...)` straight to `setText`.

Everything else stays as it is. That covers the parse, the exception path, the lower-bound toast and the `setPrice()` calls. `GoodSizePopup` has the same `temp` pattern on `tv_nums`, so I will fix it the same way. While I'm at it, I'll rename the opaque lambda and callback parameters (`s`, `i`, `integer`) in the adapters and `MainActivity` to names that say what they hold. There is no new logic to test. A check that plus and minus still move the count by one, and that non-numeric text still resets it, is enough.